The shared logging helper is called LogUtils2. The name says nothing about what the class is for, and the trailing "2" suggests an older version still exists somewhere. Call sites read poorly, and newcomers have to guess which logger to use. The helper should be renamed to BackupLogger, and every caller across the modules should use that name. Callers use the new name directly, so it has to be stated. Logging behaviour must stay exactly as it is: the same tags, the same messages and the same levels. Nothing else in the affected classes, such as the permission adapter, should behave differently.

In ThirdPermissionAdapter, LogUtils2 is imported from the common utils package, and LogUtils2.debug is called in five places. These are the checkbox click handler, which logs the tag and the pre-click state; setItemCheck, which logs on entry and again once a matching index is found; checkAnySelected; and the fallback branch of updateCheckState for unknown keys. None of these calls affects control flow. They only emit messages. So this file just needs the import and the five call sites pointed at BackupLogger, keeping the message strings and TAG as they are.

I could leave a typealias or a deprecated LogUtils2 shim that forwards to the new class, so files could migrate gradually. I'd rather rename everything at once. A lingering alias keeps the confusing name alive, and new code would keep picking it up. The compat classes for statistics, environment, telephony, NFC, service manager, storage volume, wallpaper, Wi-Fi and user manager all move together for that reason.

The edge case I need to check is method coverage. This file relies on debug. The other callers use d, e, w and warn, so BackupLogger has to expose all of them with the same signatures. In the 5G whitelist helper, the old LogUtils2.log call becomes BackupLogger.d. That probably means log is not carried over to the new class, so I should grep for any remaining log callers before dropping it. Whether d logs at the same level as the old log did still needs a look. I also need to confirm the renamed class sits in the same package, com.oplus.backuprestore.common.utils, so the imports resolve.

A test should pin down that behaviour is unchanged. setItemCheck with an unknown tag should change nothing and not notify. A known tag should update checkState, notify that index and report anySelected. A click should pass the pre-click state to the listener without flipping it. Beyond that, the build compiling and a search finding no LogUtils2 references are the real checks.